When a requested error code does not exist, getErrorDetails in ErrorOperationsBean throws a tcAPIException whose message is free English text ("No error …"). The message should instead be a stable error code, with the missing code as its parameter, like the other beans are getting. Callers and tests can then match on the code rather than parse prose.

Right now getErrorDetails queries the err table, and when no row comes back it builds a tcAPIException with the message "No error " plus the code. It also calls setErrorCode with the missing code before throwing. The other beans are moving from hand-written messages like this to keyed messages from BeanStatements, such as apiError("MIL.NOT_FOUND", taskId). I'll use the key ERR.NOT_FOUND here with errorCode as its argument.

I won't use apiError here. This bean still has to call setErrorCode on the exception before throwing it. So I'll keep building the exception myself and pass it the text from BeanStatements.error("ERR.NOT_FOUND", errorCode), which means a static import of error. The message text needs to start with the key. Probably a matching ERR.NOT_FOUND entry has to exist wherever the other keys are defined, and that still needs a look. In ErrorOperationsBeanTest, the ERRTEST.UNKNOWN case should capture the thrown exception and assert that its message starts with "ERR.NOT_FOUND".